The sliding menu and image pager are called through single-letter methods: d(), c() and a() on the menu, k() and d(int) on the pager. Code and tests reading "slidingMenu.d()" tell nobody what is being checked. We want these calls to use descriptive names, such as whether the menu is showing, toggle, show content, and start/stop auto-scroll, so the code can be read and maintained.

Today CustomDataImageActivity toggles the menu with slidingMenu.a(). On KEYCODE_BACK it checks slidingMenu.d() and calls c() to close the menu, otherwise it defers to super.onKeyUp. KEYCODE_MENU always calls c(). ContentRefreshTask calls c(), and SearchHouseDetailActivity pauses and resumes its pager with k() and d(5000). From how they are used, d() reports whether the menu is open, c() returns to the content, and a() toggles. So I am renaming them to isMenuShowing(), showContent() and toggle(), and the pager methods to stopAutoScroll() and startAutoScroll(int).

Wrapping the obscure methods in helper functions would leave the unclear names in place, so I rename them at the source and update every call site. That includes the widget classes themselves, which I still need to check for any other internal users. The comments in onKeyUp mention d() and c(), so they need rewording too. LauncherTest asserts menu visibility through d() and has to switch to isMenuShowing(). Its assertions stay the same: the menu opens on the navbar click, is still open right after a choice, and closes after a short delay. Back closes an open menu without finishing the activity, and a second back finishes it.